The confirm-password screen that a social sign-in opens, when the network's e-mail already has an account, asks for ConfirmPasswordViewModel through the normal view-model lookup. No provider is registered under that class name today, so the lookup finds nothing and the screen cannot get its view model. Make the view model resolvable like its neighbours so that the account-linking screen works.

ViewModelComponent2 holds one IndexedProvider per view model by index. It jumps from colorFilterViewModelProvider at 15 to consentTrampolineViewModelProvider at 17. The class-name map has no entry for "de.fenrorel.lounge.authentication.ui.confirmpwd.ConfirmPasswordViewModel" either. Index 16 and its map line were parked in ViewModelComponent2Pending and in a helper in the factory-kinds file, on the grounds that no screen used that view model. That no longer holds, because ConfirmPasswordFragment now gets ConfirmPasswordViewModel through viewModels(). So I restore confirmPasswordViewModelProvider at index 16 and put its entry between the colour-filter and consent entries in both maps: the one in this component and ViewModelFactory's builder chain.

I reuse the free index rather than adding a new one, so the other indices keep their meaning. The parked confirmPasswordViewModel builder in the pending class uses the old constructor with a logout use case, which the new class does not take. I drop that builder and the parked map helper rather than revive them, and reword the comment on logoutUseCase. I still need to confirm that index 16 in SwitchingViewModelProvider builds the new constructor's arguments, including SavedStateHandle and Preconditions. A test should resolve the class name through both maps and check that the result is a ConfirmPasswordViewModel.